When the validity flag is "2", a level should inherit each of its parent's keys only where that level's own key is blank. Today the second key's inheritance instead depends on whether the first key is blank. A blank second key under a non-blank first key therefore never gets the parent's value. A filled-in second key under a blank first key gets overwritten. Each key should be judged on its own.

In the level-walking block, when index (level minus one) is above 0, kw1 and kw2 are copied from the parent entry under two conditions. The parent's key must be non-blank. Then either brlValidFlag is "1", or it is "2" and the current level's key is blank. For kw2, the blank check wrongly reads kw1.get(level) instead of kw2.get(level). It looks like a copy-paste slip from the kw1 condition. The comment above the block states the same first-key rule, so it needs rewording to say each key is checked against its own slot. The kw1 movel appears twice; that is harmless and I'm leaving it.

The same slip is in the companion program's kw2 check on currentLine, so I'm fixing both together. They probably share this inheritance rule. I'm not restructuring the flag logic; swapping the one operand is the smallest correct fix. Flag "1" behaviour stays the same.

Tests under flag "2" should cover:
- a blank kw2 with a non-blank kw1, which should now inherit
- a non-blank kw2 with a blank kw1, which should now keep its value
- both keys blank
- a blank parent key, which should still copy nothing